When adding an access number to the home-screen widget, entries with several access codes break. With three or more codes the app can crash. When only one of the codes is USSD and it is not first, the wrong code gets added. The widget should always receive the correct USSD code.

Today the branch for entries with more than one access code allocates a fixed array of length 2 for `codes`. It then writes into it at each USSD code's own index `i`. Any USSD code at index 2 or later overflows that array. A separate problem shows up when only one code is USSD: the code calls `addCodeToWidget(data, 0)` whatever that code's position is. If the USSD code sits at index 1, the widget gets the non-USSD code at position 0.

I'll size `codes` to `data.getAccessCodes().size()`, because the chooser expects a position-indexed array with nulls at non-USSD slots, and that sizing keeps the layout. While looping I'll record the index of the last USSD code seen. When exactly one code is USSD, that recorded index is the right one to pass.

One edge case needs a look. If no code is USSD, the recorded index falls back to 0, the same as today's behaviour. Whether that is correct probably deserves checking elsewhere.

Tests should cover three cases:
- three or more codes, to confirm there is no out-of-bounds error;
- a single USSD code at a nonzero index, to confirm that index reaches `addCodeToWidget`;
- two USSD codes, to confirm the chooser still opens.